The test docs point at JOBS.md section numbers and job codes such as "P10", "C1" and "L2". These labels mean nothing to someone reading the tests on their own, and they go stale when the jobs document is renumbered. Each test should say in plain words what it checks, without those codes.

CardTopUpTest's class Javadoc reads "P10, the card top-up (JOBS.md 2.5)". The Javadoc on cardTopUpAddsTheAmountLessTheFee starts with "P10:". The other test classes follow the same pattern. CardJobsTest uses C1 to C14 and section 2.6. PinJobsTest uses L1 to L10 and section 2.3. StartTest uses sections 2.1 and 2.13. SmileIDActivityTest uses V3. These codes tie the comments to numbering kept in a separate document, and that numbering can drift. The sentences after the codes already describe the behaviour, so the codes add nothing a reader needs.

I could move the codes into a map or an annotation instead. That would still leave the tests tied to the document's numbering, so I am dropping the codes altogether. Here that means "The card top-up." for the class and a capitalised first word for the method's sentence. The rest of the wording, the code and the assertions stay the same. Since only comments change, no new test is needed. The suites should simply still compile and pass.